The API client always talks to the production server because its base URL is hard-coded. That blocks running the app under tests against a local stub server. It should be possible to point the app at another API server, while keeping production as the default.

Today ApiClient builds its Retrofit instance with a fixed base URL ending in ":443/". Every request in ApiService resolves against that URL, so a Robolectric run of the app can't be redirected to a stub server started on a free port. The smallest lever is to read the base URL from a system property, falling back to the current production address. The test base can then set the property before each test and clear the cached singleton. A build-time config or a setter on the singleton would also work, but a property needs no Android resources and fits the lazily built instance. I'll expose the property name as a public constant so tests don't repeat the literal.

There are two edge cases. Retrofit throws unless the base URL ends in "/", so whatever the stub's url() returns must keep that slash. Also, the property is read only when the instance is built. That means tests must reset the static instance after setting it, and the test base does that. The tests should show that requests actually reach the stub, for example by registration completing and account data coming from the stub's settings.